The patrol object view screen loads its data only once, when it is created. When the user leaves the screen and comes back, nothing refreshes, so the plants and locations shown can be stale. The screen should reload its content every time it returns to the foreground. Any repeating timer it started should also stop when the screen is destroyed, so that no background work outlives it.

Right now onCreate binds views and listeners, decides on tabs and location tracking, and ends with the only call to resumeOperation. onResume only calls super. So the loading, including initFragment, runs once per creation and never when the activity comes back from another screen. The fix is to move the resumeOperation call out of the end of onCreate and into onResume after super.onResume(). onResume also runs right after onCreate on the first launch, so the initial load still happens, and later resumes refresh too. The comments need updating as well. The onCreate Javadoc says onCreate starts loading through resumeOperation, and the note in the tab listener says initFragment ran during onCreate; that now happens during onResume.

Because resumeOperation can now run many times, I need to check that it tolerates being called again. Probably initFragment must not add duplicate fragments, and any timer must not be stacked. That still needs a look. At minimum onDestroy should cancel mTimer and set it to null before super.onDestroy(), so the task cannot keep firing after the activity is gone. A test should confirm that the data loads on first open, reloads after pause and resume, and that no timer callbacks happen after destroy.